Several methods in the file upload controller store a result in a local variable only to return it on the next line. This adds noise without meaning. The goal is to return those expressions directly, with behaviour left exactly as it is, so the upload code reads more cleanly.

In FileUploadAction, three methods build a string, assign it to a throwaway local, and return that local. These are the method that joins the dated folder prefix ph with getFilename(orgFilename), getFilename itself (date format, "_", a random number, ".", extension), and getFileExt (substring after the last dot, lowercased). None of those locals is read anywhere else, so returning the expression directly changes nothing. The side effects before each return stay where they are: the folder.mkdirs() call and the unsupported-extension check that throws still run before the return. I join the string pieces that wrap across lines onto one line. The same kind of cleanup is going into SimpleUploader, SmallPictureAction and JsonUtil, so the style matches across the project.

I am not touching anything else here. The random range, the checks and the exceptions all stay the same. No new test is needed beyond confirming that existing upload behaviour holds. At most, a test could pin that getFileExt still lowercases the text after the last dot and that an extension not in fileTypes still throws.